The change-food screen in the recipe method food detail activity calls its list adapter through short, unclear method names like t1, d1, x0 and v. The code is hard to read and review. Setting the list, the empty view and the footer should read plainly, matching the other screens being cleaned up.

In this activity, refreshing the change-food list resets selectedPosition to -1, clears selectedFoodBean, updates the confirm state, and then hands foodList to changeFoodAdapter.t1. setupChangeFoodList registers the empty layout with d1, checks x0 before inflating the footer, and attaches the footer with v. The behaviour is fine. The trouble is that the names say nothing. From matching call sites, t1 replaces the data, x0 asks whether a footer exists, and v adds a footer, while d1 is the call that takes the empty layout.

I'll switch to the readable adapter API (setList, setEmptyView, hasFooterLayout, addFooterView) rather than wrap the odd names in local helpers. Other activities and fragments using these adapters need the same renames, and the remaining call sites still need a look. The guard on hasFooterLayout must stay, so setup never adds a second footer. A test should check that setup shows exactly one footer and the empty view when the list is empty.